The bulk write in cPersonalAlle, and the other table writers like it, only print an exception and return normally. A caller cannot tell that a batch failed or was never committed. Failures should reach the caller so a sync can detect them and react, not silently lose rows.

Right now write_Ta_Personal_Alle opens a writable database, runs INSERT OR IGNORE inside one transaction, and catches any Exception, including the one bindString throws on a null field. The catch only calls printStackTrace. The finally block then ends the transaction without marking it successful, so nothing is committed, and the method returns as if it had worked. The doc comment even says the exception is only printed. That swallowing is the whole problem: a half-finished sync looks like a clean one.

I keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the signature unchanged, so no caller needs a throws clause, and the finally block still ends the transaction. I update the doc comment to say the exception is printed and passed on. The same fix goes into the sibling writers like cAdressen, cTermine and cPreisStaffel, so they all behave the same way. Callers that relied on a silent return probably need a look, because they can now crash. A test should feed in an entry with a null field and check two things: that a RuntimeException reaches the caller, and that no rows from the batch were stored.